The parameter names on `AdManager.preloadByType` and `AdManager.showAdInLayout` don't match what the values do. `isTopAds` and `loadCount` pick between the splash/app-open path and the interstitial path. `mainIndex`, `builtInAdType` and `backupUnitId` are really the ad platform for each of the two unit IDs; `backupUnitId` is not an ID at all. The doc comments repeat the confusion. I'd like both functions, and their comments, to name these arguments by their meaning so callers pass the right values. Behaviour must stay exactly the same.

Both functions take a pair of ad unit IDs, `unitId` and `unitId2`, plus an integer that picks a path. In `preloadByType` that integer is called `isTopAds`. When it equals 2 the function calls `updateAdState(2220)` and `loadAppOpenAd`. Otherwise it calls `updateAdState(2216)` and `loadInterstitialAd`. The same kind of selector in `showAdInLayout` is called `loadCount`. There, 2 means `hasCachedAd` plus `showSplashAd` into the container, and anything else means `canShowAd` plus `showInterstitialAd`. Neither name says what the value is. `isTopAds` sounds like a boolean, and `loadCount` sounds like a number of loads. What it actually chooses is the splash style, so I'll call it `splashType` in both places.

The other integers are worse. In `preloadByType`, `mainIndex` and `backupIndex` go straight into the load calls and the listeners alongside each unit ID. In `showAdInLayout`, `builtInAdType` and `backupUnitId` go into `hasCachedAd`, `canShowAd`, `showSplashAd` and `showInterstitialAd` in the same position. From how they are used, they identify the ad platform for each unit. So I'll rename them `platform` and `platform2`, matching the `unitId`/`unitId2` pairing. `backupUnitId` is an `Int` sitting next to a real `unitId2` string, which invites someone to pass an ID there. That is the strongest reason to fix it rather than just add a comment.

I'm choosing a rename and not a wrapper type, enum or data class for the pairs. A rename keeps every call site and the `@JvmStatic` signatures binary- and source-compatible for positional callers, and it changes no logic. Introducing a type would be clearer, but it ripples into every caller and into the lower-level `ads.stats.AdManager` API, which is more than this fix needs.

The doc comments currently talk about `isTopAds == 2` and `loadCount == 2`. I'll update them to `splashType == 2` so the text matches the signature. `showAdInLayout` also starts with a guard comparing the literal "favouitim" to itself with `!=`, and inside it the function calls itself. Because the two literals are equal, that branch never executes. Its purpose is unclear, so I'll leave it alone and only update the argument names in the recursive call, so it still passes the same parameters in the same order. The selection logic itself stays as it is: `tertiaryAdId` is popped from `topAdQueue` or `reserveQueue`, and `useCurrent`/`useNext` are computed from it. Only the names feeding it change.

The main risk is callers that use Kotlin named arguments, such as `loadCount = 2` or `backupUnitId = ...`. Those would stop compiling, and I still need to search the project for them. Positional Kotlin calls and Java calls are unaffected, because the order and types are unchanged: `Int, Int, Int, String, String` for preload, and the same slot layout for show. While I'm looking at call sites, I also want to confirm that each caller really passes a platform value in the slots I'm naming `platform`/`platform2`. If any caller was passing something else, the old names may have been hiding a mix-up that should be raised separately rather than silently made to look correct.

For verification, the point is that nothing observable changes. A test should confirm three things. First, `preloadByType` with a selector of 2 routes both valid unit IDs to `loadAppOpenAd` with their own platform values, and skips IDs that are empty or "-1". Second, any other selector routes to `loadInterstitialAd`. Third, `showAdInLayout` with a selector of 2 queries `hasCachedAd` and then shows the splash ad using the platform paired with the chosen unit, and otherwise uses `canShowAd` and the interstitial path. That pins the pairing of `platform` with `unitId` and `platform2` with `unitId2`, which is what the rename is meant to make obvious.